The network-response code in ObroroClient and several task classes declares a `successHandler` local that only aliases the injected handler. It is also used on failure paths, so the name misleads readers about which branch they are in. The aim is to post callbacks straight to the existing handler, with the same behaviour and less noise.

In ObroroClient's getSurveys response handling, a `Handler successHandler` is declared up front. It is then set to `mainHandler` in the 204, 404 and failure branches just before `post` is called on it. The 200 branch already posts on its own. The name suggests a handler kept for successful responses, but it is the same object as `mainHandler` everywhere, including the "Failure in Connecting to Server" path. So the variable adds nothing except a misleading name. I'll post directly on `mainHandler` and drop the declaration. The same pattern shows up in TicketSubmitTask, ProfileCreateTask, TransactionHistoryTask and CompletedOffersTask with their `handler` field, so those get the same cleanup.

This is purely a refactor. Each Runnable body, its callback null checks, its log messages and its response-code branching stay as they are. A quirk that stays in place is TicketSubmitTask's success path not null-checking the callback. Because the alias always pointed at the same object, dispatch is unchanged. The main thing to check is that no branch ever read `successHandler` before assigning it, or relied on it outside these blocks. A test should confirm that 204 and 404 still post an empty survey list to the callback on the main handler, and that other codes still deliver the failure message.